The calculator screens' count-down behaves wrongly in two cases. If the main thread is busy while the count runs, the posted steps see a later count, so the result or the dialog close can be skipped. If the user switches away mid-count, closing the dialog fails after state is saved. The test helpers need to reproduce both situations, so these cases stay fixed.

Right now `runCount` in the test helper idles the paused main looper every 5 ms until the count passes `last`, then idles once more. That masks the real bug: each post reads the live `progress` field when it runs, not the value it had when posted. Because the loop idles continuously, every post runs almost at once. I'm changing the activities so each post captures its own count, and so the dialog closes with `dismissAllowingStateLoss`. To prove this, the tests must be able to let the background thread run the whole count while posts pile up unprocessed. So I'm splitting the wait loop out as `waitCount`, with an `idling` flag. `runCount` becomes that wait with idling on, followed by one final `idle()`, which keeps the present behaviour for callers.

For the switch-away case I'm adding `leave`, which drives an `Instrumentation` through pause, stop and save-instance-state on the activity. With state saved, a plain `dismiss` on the dialog fragment would fail. Tests should pin down three things. After waiting without idling and then draining the looper, the boy result still appears. After `leave`, the count's end still closes the dialog. Sharing then names the right result.